The app's side drawer and home screen now read several JSON replies that the shared JSON parsing class cannot handle. The per-language menu data holds an "items" list and a "bottomItems" list, each of which must become navigation items. The encryption-key reply carries a "headers" object of request headers. A flight-status reply holds a "flightStatus" array, and that array must become status objects. Callers also want one place to turn text into a JSON object. Missing or malformed data should give empty results, not crashes, so the screens still render when a reply or cached file is absent.

The parser class holds helpers for JSON replies, but none of them covers the menu data, the encryption-key headers or flight status. The new drawer and home-screen code reads these through the session store, which returns the menu JSON for a language or "" when there is none. That code needs typed results from the parser. If each caller parsed the JSON inline, the error handling would be repeated in many places and probably done differently in each.

For the menu, "items" and "bottomItems" have the same shape, so I write one private helper that takes the list name and two thin public wrappers around it. Each element becomes a JSON object string that Gson maps onto NavigationItem, which keeps the field mapping in the model class. I catch JSONException for missing or malformed lists. I also catch NullPointerException, because the menu text can be null, and building a JSONObject from null probably fails that way and not with a JSONException. On either of these failures I clear the list, so the caller gets either every item or none, never a partial drawer. The header parser walks the keys of "headers" into a HashMap and returns an empty map on failure. The text-to-object helper passes the JSONException through, because its callers decide what to do with bad text.

Flight status takes two steps. One method pulls the "flightStatus" array out of a reply as a string, giving "" when it is absent, so the raw array can be cached as it is. A second method turns such an array string into FlightStatusResponse objects through Gson. If it is given "", the JSONArray constructor throws and the result is an empty list, so the two steps chain cleanly. I make these two instance methods and the rest static. The callers still need a look to confirm they match that.

Edge cases I check: a menu string that is empty, null or not a JSON object; a menu with only one of the two lists; one bad element inside an otherwise good list; a "headers" object that is missing; a flight-status reply without the array. A test should pin down that both menu lists parse into items. It should show that a missing list, null input or "" gives an empty list, and that one malformed element empties the whole list. It should also check that headers come back as a name-to-value map, and that a round trip of extracting the status array and then parsing it gives the statuses.